The binding classes for the category page's two columns are heavier than the layouts need. The right-column row binding depends on a separate abstract binding class for its two views and tracks changes through bit flags that have to agree between invalidating everything and setting the item. It also does nothing when the item is null, so a reused row keeps showing the previous category's name. I want both column bindings to be self-contained, easy to follow, and to always show the current item, clearing the name when there is none.

Right now `CategoryRightItemBindingImpl` extends `CategoryRightItemBinding` and passes the name `TextView` and the grid `RecyclerView` up to that parent's constructor. It then reaches them as `categoryRightName` and `categoryRightGrid`. Change tracking is a `long` `mDirtyFlags`, set to all ones at declaration and guarded with `synchronized`. `invalidateAll` sets it to `0x2`, `setVariable` ORs in `0x1` for variable id 2, and `executeBindings` acts only when `(dirtyFlags & 0x3) != 0` and `mItem` is non-null. It sets the text through `TextViewBindingAdapter.setText` and calls `ViewBindingAdapters.bindGridList` when the children list is non-empty. The left-column binding follows the same pattern with just the name view.

Most of this machinery serves no purpose for a layout with one variable. The two bits always mean the same thing, namely that the item needs to be bound again, so a single boolean says it directly. The null check also sits on the whole block. When a recycled row gets a null item, nothing is written and the old name stays on screen. Changing the flags alone would not fix that. The text has to be set every time the binding runs, and set to null when there is no item.

I'll make both classes extend `ViewDataBinding` directly and keep their views in private final fields, `nameView` and `gridView`, cast from the `bindings` array. A plain `dirty` boolean replaces the flags. `invalidateAll` sets it and calls `requestRebind`, and `hasPendingBindings` returns it. `setVariable` returns false for any id other than 2. Otherwise it stores the item and goes through `invalidateAll`, so there is only one rebind path. `executeBindings` clears `dirty` first, calls `nameView.setText` with the name or null, and then binds the grid. `mapBindings` gets `null` in place of the always-null `sIncludes`. I could keep the generated-style parent class and only fix the null case. That would keep the flag bookkeeping and a type whose only job is to hold two fields. I'd rather drop the `synchronized` blocks too, since binding here probably only happens on the main thread. That is worth confirming before relying on it.

On edge cases, the name is now always overwritten. That covers the initial bind as well, because the constructor calls `invalidateAll` and `dirty` starts true. The grid is still bound only when the item and its children are non-null and the children list is non-empty, under the same condition as before. Whether a recycled row with no children should also reset its grid's contents is a separate question to look at in `ViewBindingAdapters.bindGridList` and the grid setup. I won't change it here.

Other code has to follow. The left-column binding gets the same rewrite. Anything that refers to `CategoryRightItemBinding` or `CategoryLeftItemBinding` as a type, or reads `categoryRightName`, `categoryRightGrid` or `categoryLeftName`, needs a look. That probably includes the mapper that creates these bindings and the category page adapters, which may cast to the old types. If those abstract classes are no longer used anywhere, they should go.

A test should check that `setVariable` returns false for an id other than 2 and true for 2. It should check that after `executePendingBindings` the name view shows the item's name and `hasPendingBindings` is false. Setting a null item and rebinding should leave the name empty rather than stale. For the right column, the test should confirm that the grid is bound when children are present and not bound when the list is empty or null.